When another app shares content into a single chat, the app just closes after sending, and the user is dropped back into the other app with no way to see where the content went. After a share to exactly one target, that chat should open, so the user can carry on there.

Right now IntentActionSendHandler starts the share screen and gives it a third-result listener that only calls onBackPressed on the host. That throws away the result data. ShareFragment is about to put the single target into that result, either a chat id and type or a user id. UploadActivity will get a handleShareResult(Intent) that passes non-null data to ShareResultHandler.navigateToSharedTarget, then sets finishOnStop and finishes. The listener should call it when the host is an UploadActivity. Any other host keeps the old onBackPressed path, because the handler is generic and I don't want to change how other callers behave. I also need to handle the case where the result data is null, and the case where it names no target, for example when more than one target was picked.

In the ShareFragment, I'm also unregistering from the user event bus when no users are required, so a later user update can't send the share again. The test should drive the share screen, pick chats, send, and hand the result back to UploadActivity. It should then check that UploadActivity finishes, both for a share to several chats and for a text shared into a single chat. For the single-chat case it should also check that the chat opens.